Person entries render differently depending on the variant: variant 0 shows a card, while any other value shows a row from a separate screen-parts helper. The card helper is being turned into the person header used beside transcripts, so list entries should share one person row in every variant.

Today `ToggleAction` switches on `variant`. Case 0 calls `CardViews.personCard`, and the default calls `ScreenParts.personRow`. Both calls pass the same person, `selected`, `onClick`, composer and `ComposeHelpers.changedFlags(1)`. `CardViews` is now becoming the home of the wide and narrow person headers shown in the meeting detail, `transcriptCard` and `transcriptSummary`. Those take a `PersonDetail`, not a person plus selection and click, so they are not a list entry and the card branch has nothing to call. I am pointing both branches at `PersonRows.PersonRow` in `app.people`. It takes the same arguments, so selection and click keep working, and the `ScreenParts` import goes.

I am keeping the switch and its per-branch `changedFlags(1)` rather than collapsing it. That keeps the call shape and recomposition flags unchanged and leaves room for the variants to differ again. The class doc still says variant 0 draws a card, so that comment probably needs a look. A test should pin down that variant 0 and any other value both render the same row, and that a click invokes `onClick`.